When a user taps a push notification, the app starts, but it never reaches the page the message links to, such as a station's chart. The tap should make the linked station current and open the linked page, or the web link when no page is given. Otherwise the notification's link does nothing.

The existing test already shows that the notification's tap intent carries its link as JSON under SplashActivity.NOTIFICATION_PARAMS, with "page" and "station" keys. TabsBaseActivity only reads PAGE_TO_OPEN from its intent, though. The push params probably pass through from the splash screen and then get ignored. I'll read NOTIFICATION_PARAMS in TabsBaseActivity's intent handling, right after the PAGE_TO_OPEN branch. It makes sense there because openPage and the station switching are already in that class, and the splash screen should stay a simple router.

The link has edge cases. The params can be missing or not valid JSON. A bad string should be logged, not crash the app. The station can be unknown, so I only call setCurrentStation and showConfig when getStationIndex finds it. The page key can be unknown, and then I fall back to a "link" or "clickurl" URL in WebActivity. The test should follow the whole path. It should build SplashActivity with the tap intent, wait until it finishes, and feed its next started intent into TabsBaseActivity. Then it should check that ChartActivity is the activity that gets started.